The click listener for the orders-management screen does not build cleanly. It imports `Intrinsics` from a package that is probably wrong, and it takes its intent setup from a class with an unclear name. The back action should still close the screen. The status action should open OrdersActivity on tab index 4, and that value should be stated plainly where the listener is defined so the listener does not depend on the activity's internals.

Right now `onClick` switches on `kind`. Case 0 null-checks the activity and finishes it with `finishAfterTransition`. Every other kind builds an Intent for OrdersActivity, lets `configure` modify it, and then starts it; the comment states that `configure` runs before `startActivity`. `configure` is an instance of `OrdersMngmntActivity$onCreate$1$4$1`. That name is unclear, and I can't tell what extras it sets, so I will write the setup inline instead.

Both branches also read `OrdersMngmntActivity.DEFAULT_INDEX` into a local `index` that nothing uses. I'll drop it, and I still need to check whether anything else uses that constant. The `Intrinsics` import moves to `kotlin.jvm.internal`.

I'll make `configure` a `Function1<Intent, Unit>` lambda that puts "index" 4 and returns `Unit.INSTANCE`. That probably matches how the code further down invokes it, which I still need to confirm. Keeping the value here, with a short comment, is clearer than hiding it behind an opaque activity class. OrdersNavClickListener gets the same treatment with index 2, and OrdersMngmntActivity's own button wiring needs a look so the two stay consistent.

A test should pin down that kind 0 finishes the activity, and that any other kind starts OrdersActivity with the "index" extra equal to 4.